In the runway-selection code of AutomaticWindListActivity there is dead and confusing code. A `Hashtable` is created and never used, and the runway names array is copied into a local called `cities` before being passed to the dialog. The cleanup should leave the runway picker working as it does now, so the code reads plainly and raises no unused-variable warnings.

When the runway data arrives, the code fills `runwayNames` from the JSON array and builds `runwayList` of maps. It also allocates a `Hashtable<String,String> runway` that nothing reads. Inside the click listener, `final String[] cities = runwayNames;` makes an alias that adds nothing. `runwayNames` is already declared final, so the anonymous `DialogInterface.OnClickListener` can capture it directly. The name `cities` is misleading too, since these are runways. I'll drop the unused table and pass `runwayNames` straight to `builder.setItems`.

The selection handler keeps reading `runwayList.get(which).get("name")`. The dialog items and the list still come from the same loop, so the indices line up as before. If the `Hashtable` import is left unused in this file afterwards, it should go as well. I'm making the same kind of cleanup in the other activities at the same time. Behaviour should not change, so the check is simply that the dialog lists the same names and that picking one sets the button text and `runID` as before.